The decorative text click listener, along with the adapters and view holders it works with, calls RecyclerView through unclear short names such as y_2, e(), a.b() and a(). These do not line up with the real RecyclerView API, so the code and the text-tools screens cannot be built or tested against a standard RecyclerView. Clicking a style row should still select it, clicking the selected row again should clear the selection, and the list and preview should refresh either way.

In onClick the listener reads the adapter, the position and a holder of type RecyclerView.y_2. If the clicked position differs from DecorativeTextAdapter.selectedPosition, it stores holder.e() as the new selection; otherwise it sets the selection to -1. After that it calls adapter.a.b() and DecorativeTextActivity.updatePreview(). From how they are used, e() is probably the holder's adapter position and a.b() probably tells observers the data changed. Nothing on the real RecyclerView matches these names, which is the cause of the problem. I will use the public API directly: ViewHolder, getAdapterPosition() and notifyDataSetChanged(). A wrapper or shim that maps the old names would only hide the mismatch.

The same renaming has to be done in DecorativeTextSelectClickListener, in the adapters' getItemCount, onBindViewHolder and onCreateViewHolder, in itemView, and in QuoteAdapter. The order of the calls must stay as it is, because the notify call and updatePreview both need to read the already-updated selectedPosition. A test should pin three things: clicking a row selects it, clicking the same row again resets the selection to -1, and the preview changes after each click.